When a guide frame is shown, its content should be placed against that frame's target view. Today the show animation reads the target from a slot in the frame's owner that the guide does not fill, and it relies on an unrelated class for its wait-for-size step. Both should come from the guide and its frame.

Right now overrideShowAnimation casts owner.val$tcs to a View and uses it as the target. It also calls RegistryFactory$1.runAfterGetSize to wait until contentView has a size. The guide now builds its owner with the two-argument Task$14 constructor, which sets val$tcs to null. The guide is the task and the Guider$Frame is the continuation. So the positioning lambda would get a null target. The frame already carries its own target, the same view whose window location fills locationOfTarget. I'll read the target from the frame stored in val$continuation rather than asking the owner to hold a copy that could drift from it.

The size-wait helper now lives on Guider. It runs at once when the view has a nonzero width and height, and otherwise runs once before the next draw. I'll call it there and drop the RegistryFactory$1 import. Viewer makes the same move for its hide and cancel paths. A test should check that shown content lands at the target's window location offset by the stage's location. It should also check that the runnable fires both when contentView is already sized and when it is not yet sized.